The binding classes for list rows, starting with SocialCouponInfoBinding, extend an opaque base class `C1.p_2`. They also type their click callback against several unrelated `RowCallback` types from different packages. Bindings should be built on the standard data-binding base and share one row-click listener type, so the code is readable and consistent across rows.

SocialCouponInfoBinding holds two LinearLayouts, nine CustomFontText fields, and three plain variables: callback, position and row. It extends `C1.p_2`, and its callback is typed as `listener.RowCallback`. Sibling bindings use `H3.RowCallback`, `rows.RowCallback`, `callbacks.RowCallback` and `app.callback.RowCallback` for the same role. WorldCupRowBinding2 already shows how `C1.p_2` maps onto androidx ViewDataBinding, through mapBindings, setRootTag, invalidateAll and executeBindings. So I'll extend `androidx.databinding.ViewDataBinding` directly rather than keep the unclear alias. I'll also retype `callback` to the shared `app.ui.listeners.RowClickListener`.

The fields stay public and keep their names. Only the callback's type changes. Any concrete subclass, and any code that assigns `callback` or passes it through setVariable, has to move to RowClickListener as well. Those places still need a look across the project. The old `listener.RowCallback` import goes away. A compile of the subclasses, plus a check that setting the callback on a bound row still dispatches clicks, would confirm the change.